The account and feedback tests each reset state their own way. Each clears the login state before every test, and several define their own text-typing helper and build activities by hand. Screens opened by one test are never closed, so they can leak into later tests. I want one shared test-device helper to own launching, typing and teardown, so every suite starts clean in the same way.

Today every suite, including TokenRenewalTest, has a @Before method named signedOut that calls SdkManager.getUserManager().clearLoginState(). The suites also pull await, newPhone, outcome, signUp and similar helpers from AccountTestHelper in the commonui account package. Some suites duplicate a private type() helper and call Robolectric.buildActivity(...).setup() directly. Nothing tears down the activities a test creates. Fixing this suite by suite would only spread the duplication further, so I am moving all of it into a single Device class under com.lordavia.thermometerhygrometer. That class provides the helpers, launch, type and closeScreens.

In TokenRenewalTest the change is mostly the static imports. The per-test hook becomes an @After that calls Device.closeScreens() in place of the @Before reset. The login-state clearing probably has to move into Device, either into closeScreens or into the sign-up helpers, and I still need to check that. The other suites get the same swap, and they should build activities through Device.launch so closeScreens can find and close them. A test should confirm that a suite run after a signed-in test still starts signed out, and that no activity stays open between tests.